TestSectionAdapter, like several other list adapters, relies on helpers whose names say nothing about what they do. The lazily built diff factory is typed as pb.i_2, child views are found through com.paytm.pgsdk.e_2.m, and rows are inflated through android.support.v4.media.a_2.g. These names are unclear and tie a test-section adapter to payment-SDK and legacy-support packages it has no reason to know about. The adapters should be expressed in standard Kotlin and AndroidX terms so a reader can see what each step does. Behaviour must stay exactly the same.

Right now TestSectionAdapter stores its diff-callback factory in a field typed pb.i_2. The constructor fills it from DateComparisonUtils.lazy(SectionModelFactory.INSTANCE), calls getValue() at once, and casts the result to PaymentFragment2 so it can serve as the AsyncListDiffer's item callback. SectionViewHolder looks up answered, marked_for_review, no_of_questions, not_visited and section_name one at a time through com.paytm.pgsdk.e_2.m, moving the tracked id forward at each step so a missing view can be reported. onCreateViewHolder inflates test_submit_section_item_layout through android.support.v4.media.a_2.g, passing the parent twice, false, and the string "inflate(...)". What each call does can only be worked out from how it is used, and that is the problem.

From the call sites, the meanings are fairly clear. pb.i_2 behaves as a lazy holder with getValue(), so kotlin.Lazy is the honest type. e_2.m(view, id) returns a child view or null, and that is what ViewBindings.findChildViewById does. The inflate helper takes the parent, a layout id and attachToRoot=false. The trailing "inflate(...)" probably only labels a non-null check, so I can write LayoutInflater.from(viewGroup.getContext()).inflate(layout, viewGroup, false) directly. StockTrackerAdapter, TestimonialAdapter and VideoDoubtAdapter get the same treatment so the adapters read alike.

I am keeping DateComparisonUtils.lazy here rather than switching to LazyKt.lazy, as some of the other adapters do. Changing the factory call is a separate decision from naming the type. For that, the cast to Lazy has to hold, so I still need to confirm that DateComparisonUtils.lazy actually returns a kotlin.Lazy. The PaymentFragment2 cast stays as it is, because the differ's item callback depends on that exact type.

The edge cases all sit in the view holder. The null-checked chain and the id bookkeeping must keep their order, so a missing child still reports the id of the first lookup that fails. findChildViewById searches every descendant of the root but not the root itself, so I should check that e_2.m did the same. If it also matched the root, a layout whose root carries one of these ids would start failing. The TestLayoutBinding constructor call, with its casts and its trailing 17, stays as it is. Inflation must keep attachToRoot false, because RecyclerView attaches rows itself. The new imports are LayoutInflater, ViewBindings and kotlin.Lazy.

A test should build TestSectionAdapter and confirm that construction succeeds, which shows the lazy value resolves to a PaymentFragment2. It should then call onCreateViewHolder with a real parent and check three things: the row is not attached to the parent, all five TextViews are bound, and a layout missing one of those ids still fails with that id. Submitting a list and checking getItemCount against the differ's current list guards the binding path end to end.